In the student lectures screen, pull-to-refresh keeps spinning forever when no date is selected. Paging also drifts: a refresh does not go back to the first page, and a failed request leaves the page counter advanced, so later loads skip or repeat lectures. The list should always recover to a consistent state.

When `refreshLectureList` runs with `currentSelectedDate` null, it does nothing, so the indicator started by the swipe gesture on `swipeRefreshLAyout` is never stopped. I'll add a fallback branch that turns refreshing off when the layout exists. In `loadLectureOfDate`, a refresh clears `mAdapter` but keeps the current `page`, so the first request after a refresh asks for a later page on an empty list. Resetting `page` to 0 inside the refresh branch fixes that.

The other issue is failure handling. The counter probably gets advanced somewhere in the success path or during scrolling. I'll capture the page value in a final `requestedPage` just before the call and, in `onFailure`, roll `page` back only if it has moved past that value, so I never push it forward. Tests should cover a swipe with no date, which must stop the indicator, a refresh after paging, which must request page 0, and a failed load, which must leave the next request on the same page.